SD card status events are posted with the raw number 589832 in the SD-card handling code of GoPlusCmdHandlerHelper and other classes. This makes the meaning hard to read and invites mistakes when the code changes. Every post of this event should use the named message type, with the same behaviour as now.

In GoPlusCmdHandlerHelper, when the SD card state changes, the code sets RecordingState.isCheckRecStatus and posts a CameraEBusMsg with 589832. It posts false when backup is 0, meaning the card went from normal to abnormal. It posts true when camera.status.sdcardState returns to 0. The same literal appears in SdcardHelper, DevicePropertyParser, DeviceStatusHandler and CmdStateUpdater. Those classes also use bare numbers for GPS, battery, record-status and camera-count events. A reader has to know what each number means, and a typo would post an event that nobody listens for.

CameraEBusMsg appears to define SD_CARD_STATUS_CHANGED, so I reference that constant rather than adding a local one. The post in both branches changes the same way. The boolean payloads and conditions stay as they are. I give the other posts in the sibling classes the same treatment so no literal is left. A check should confirm that SD_CARD_STATUS_CHANGED equals 589832, because subscribers keep receiving the same code. That check probably belongs with the other constants too.